The loop that turns geocoding results into a location object (street number, street, district, city, province, postal code, country) names each address component `jo3`. That name says nothing about what the object is, so the parsing is harder to read and review than it needs to be. I want the variable to say plainly that it is one address component. Parsing must behave exactly as it does now: the same fields get filled from the same keys under the same rules.

Inside the loop over `address_components`, each element comes from `addrs.optJSONObject(j)` and is held in `jo3`. Its `types` array is read, and only the first entry is compared against the known type strings. The matching field on `retLo` is then filled from `short_name`, or from `long_name` for the country. If that country name is longer than 10 characters, the code falls back to `short_name`. The logic is fine. The only trouble is that `jo3` is opaque, which probably comes from numbered temporaries nearby, and it turns up in every branch.

I'll rename it to `component`, which matches the JSON key it comes from. I'm doing a pure rename, not restructuring the if/else chains or pulling out a helper for `StringUtils.removeNull(component.optString(...))`. A bigger cleanup would raise the risk of changing behaviour, such as which branches can both fire for one component, and would make the review harder. The variable is local to the loop body, so nothing outside this method refers to it. I only need to make sure every use inside the loop is renamed, so the method still compiles and no stale reference is left.

Nothing changes at runtime. Existing edge cases behave as before: a null `types` array still fails the same way, the length-10 country check is the same, and only the first type is still consulted. A parsing test with a sample geocoding response should keep passing unchanged. If one doesn't exist yet, it's worth adding to pin down each field and the country fallback.